The Java wrapper for b2ContactFeature gives no named way to talk about contact feature kinds (vertex or face). Code that reads or compares feature types has to hardcode raw integers and hope they match the native enum. I'd like a typed set of constants on b2ContactFeature, named like the native ones, that converts to and from the native integer. An unknown value should be rejected, not silently accepted. This keeps Java callers in step with the engine.

Right now b2ContactFeature only has its constructors and accessors, with no enum-like type. The neighbouring wrappers already follow a pattern: b2Shape has a nested Type with swigValue, swigToEnum and three private constructors, and b2Manifold is moving to a nested Type in the same style. I'll add a nested final static class Type to b2ContactFeature that follows that pattern, so callers use the same idiom everywhere. I'm not using a Java enum, because it would break that consistency.

The main design choice is where the numbers come from. b2Manifold.Type just counts 0, 1, 2 in declaration order. For e_vertex and e_face I'd rather ask native code through Box2DJNI.b2ContactFeature_e_vertex_get and b2ContactFeature_e_face_get, so the Java values always match the native enum. Those JNI entry points, and their native side, have to exist, so they need adding or checking. One consequence is that class load now calls into native code, so the library must already be loaded by then. I still need to check how Box2DJNI handles that.

Static initialization order matters. swigValues has to come after the constants, or it would hold nulls. swigNext is reset to 0 after the constants are built, which doesn't renumber them. swigToEnum indexes directly when a value sits at its own position, scans otherwise, and throws IllegalArgumentException for anything unknown, including negative numbers. Tests should pin round-tripping of both constants through swigValue and swigToEnum. They should also check that an unknown value throws, that toString returns the name, and that the two values are distinct.